When the sign-in code check succeeds, the sign-in screen only runs a plain callback. Whether the new session was renewed never reaches the account menu. So if the renewal fails after signing in, the user is never told. The outcome should be passed on so the menu can show it.

Today StateCallback kind 1 takes the result of VerifyCodeTask. A String is an error: it is shown and the code is cleared. A List is stored as the devices to choose from. Anything else calls onSignedIn.run(), which drops the value. The account menu now passes a SignedIn built on an outcome state in place of the empty lambda, and it prints that outcome above the screens. So the signed-in value has to reach the callback rather than vanish.

I add one branch before the run: if onSignedIn is a ValueCallback, call its a with the value. Otherwise it still calls run(), so callers that pass a plain Action keep working and I don't need a new parameter. The String and List branches stay ahead of it and unchanged. The header comment also needs to change. It should say devices rather than packages, and note where the renewal result goes. A test should pin three things: a non-String, non-List result reaches a ValueCallback with the same object, a plain Action still gets run(), and String and List results never reach onSignedIn.